The product view holder imports the Rezdy product model under a local alias, so the type looks different here than elsewhere. That makes the code harder to read and search. It should refer to the model by its real class name, with no change in behavior.

The holder imports com.zensarix.business.model.RezdyProduct under the alias RezdyProductData. It then uses that alias for the stored productData field and for the bindProduct parameter. A reader has to look back at the import to learn that RezdyProductData is the Rezdy product model and not a separate data class. A search for RezdyProduct also misses these uses. The alias was probably added to keep the model apart from a similarly named view or class. The holder itself is RezdyProductViewHolder, though, so nothing in this file needs the alias now.

I'll import the class plainly and change the field and parameter types to RezdyProduct. The productData names stay, so nothing else in bindProduct changes, including the reads of name and shortDescription. Before dropping the alias, I should check that nothing else in the file or its package is named RezdyProduct. Callers of bindProduct pass the same class either way, so they should be unaffected. A compile is probably enough to verify this. An existing binding test could also confirm that name and description still land in their text views.